Test helpers and tests currently trigger UI actions with View.performClick(). That fires the click listener directly, bypassing what a real user tap goes through, so tests can pass on views that a person could not actually tap. Row taps in the addresses helper, and clicks throughout the suite, should act like real taps.

Right now Addresses.tap(list, text) waits through Host.waitFor for the first child of the RecyclerView whose Host.texts contain the given text, then calls performClick() on it. performClick only calls the click listener, so it goes through whether or not a user could really reach the row. The same call appears all over the suite: in HomeTest, ProductDetailTest, ShoppingListsTest and more. I want one shared extension in the com.garvara package that taps the way a user does, and every call site changed to use it, so the tests behave the same everywhere.

This file then needs the import of com.garvara.tap. Here the extension is called on the row Host.waitFor returns, and the wait itself stays as it is. Because Addresses.tap is also named tap, I have to check that the receiver-style call binds to the extension and not to this helper. A test should show that tapping a visible row still opens the expected screen, and that a view a user could not tap no longer counts as tapped.